The group journey test skips the real app. It signs users in behind the scenes, builds the groups page by hand, and puts the empty-name check and the create/join flow in one test. It never checks what members actually see together: each other's synced steps in the group ranking, posts and likes in the group zone, or the red dot on the Mine tab for a join message. The test should be split into two. Both should reach groups through the Mine tab as registered users, with a real log-out and log-in between users, and should cover those shared views.

Today the test calls GroupUsers.signIn to plant a user and builds ActivityGroups directly with Robolectric.buildActivity. It moves between screens through a next() helper that takes the one intent an activity started and asserts its class. It reads toasts through ShadowToast and waits with GroupUsers.idleUntil. A single method checks the empty-name toast, creates a group, has a second user search and join, and looks for "joined " plus the name in GroupMessageActivity. None of this passes through the main screen, registration or log-out. So the test cannot catch breakage in how a second user arrives, and it says nothing about steps, posts, likes or the Mine tab's group dot.

I plan to build on the Journey helpers that other start-to-finish tests use. Journey.registerNewUser hands back a MainActivityNew, and I reach groups through Journey.openMineTab and the rl_group entry. For a second user in the same run, Journey needs a logOut that goes through Settings and confirms the dialog, and a switchToNewUser that logs out, SMS-logs in a fresh mobile and finishes RegisterInfoActivity. MessageCentreTest also uses GroupUsers, so I move it to Journey.registerNewUser and Journey.until. That way both test files use the same helpers.

For steps, I feed a PedometerData through ReceiveDispatcher.dispatchPedometerMeasure with DeviceDataDispatcher's internal listener, which is the path a band takes. Then I wait until the step cache holds today's record and the StepManager has no steps left to upload. After creating, I expect the group page's ranking to show 4321. After the member joins, I expect 6789 then 4321, best first. The group page opened after creation has to load the ranking for the right group. Right now GroupManagerImpl hands the callback the local row id from saveGroupInfo. The page most likely needs the server group id, so the callback should pass info.getGroupid(). The comment about the row id goes too.

Going through the real app starts more activities than the one I want. My screen helper therefore drains started intents until one matches the type and skips the rest, instead of insisting the first one matches. The empty-name test needs the opposite check: after the toast, idle and assert nothing opened. setUp also has a problem with state left from an earlier test. The singleton LocationManager under LogicServices keeps the AMap client built for an earlier test's application, so I null its locationClient field by reflection and let a fresh client be made.

The longer test goes like this. The owner posts "Morningwalk" in the zone through GroupPublishCommentsActivity. The member finds the group by name, joins, sees the post and likes it. Reopening the zone should show a like count of 1. The owner then logs back in and must land on MainActivityNew. The iv_group_RedDot should show, and once GroupMessageActivity lists the join, resuming the main screen should clear it. Last, the owner's own groups list on the groups page should contain the group. I click its row, stopping once something starts, and check the ranking and the like again from there.

Rows are read between header and footer counts, and I read the adapter's views, not the visible children, so off-screen layout does not matter. Every wait goes through Journey.until with a description, so a hang says which step stalled. The assertions I care about are fixed text and order: the step strings, the single search result equal to the name, the like count "1", and the dot showing then clearing.